When saving "otros ingresos", a series that was already entered is never reported as a duplicate. The status codes "-2" and "-10" never match, so the save falls through to a generic "inconsistencia Inesperada" message. The user should see "La Serie … ya ha sido ingresada", and the save should be rejected.

Right now the status string Msg is checked with Msg.substring(0, 1).equals("-2") and Msg.substring(0, 1).equals("-10"). A one-character substring can never equal a two- or three-character literal, so both branches are dead. Every duplicate-series result drops to whatever fallback handles unexpected statuses. The test expects the third shown message to start with "La Serie " and not " inconsistencia Inesperada". That test also pins the stock at 7.0 and the compra row count at 1, so the rollback path has to keep working.

For the duplicate case I'll use Msg.startsWith("-2"), because the series number follows the prefix. Extraction stays as is: serie is Msg.substring(1), everything after the first character. For "-10" I'll use Msg.equals, since it is a bare code. Order matters. "-10" does not start with "-2", so there is no overlap. A longer "-2x…" code, though, would probably be read as a duplicate. That is worth a later look.